Several Skynet entry points misbehave around initialization. If the game calls showFloatView, onResume or onPause before init has finished, the call is queued but probably never replayed afterwards. When login waits on init and then opens the login view, the game's login handler is not handed on, so it never learns the login result. The init listener is also handed to the SDK manager in a form that does not match the callback the manager reports through. The wanted outcome is that early calls run once init is done, login results reach the caller, and init success or failure reaches the game's listener.

Today, initialize passes an anonymous InitListener straight to sdkManager.setInitListener. The manager side reports results as PluginResult objects through a PluginResultHandler, probably the signature it declares, so the listener does not fit that callback. The login path, when init has not finished, wraps the login in its own InitListener whose onSuccess and onError both call ApiPlugin.getInstance().showLoginView(cxt, String.valueOf(payload)). That overload takes no handler, so the loginHandler the game supplied is dropped. The deferred calls in showFloatView, onResume and onPause build a MethodCall with the bare class name "Skynet". Replay probably resolves the class by name through reflection, which needs the fully qualified name, so those queued calls most likely fail to run.

For init, I keep the existing InitListener body as a local object and give the manager a PluginResultHandler that adapts to it. A Status of OK maps to onSuccess. Every other status maps to onError with pr.getMessage(). Keeping the listener object lets me leave its logic alone and change only the edge that talks to the manager. The listener is still read once from mInitListener, as the comment there says.

For login I call showLoginView on the plugin registered as "sdk_manager", found through PluginManager.getDefault(null).findPlugin and cast to JointManagerInterface, and I pass loginHandler along. I do this in both onSuccess and onError, because the login view must still appear when init fails. One thing needs a look: if "sdk_manager" is not registered, findPlugin probably returns null and this throws. For the queued calls, Skynet.class.getName() gives the real name and stays correct if the class is ever moved to another package.

Other parts move with this work. ApiPlugin gains a tryInit that answers at once from JointManager.hasFinishInit. PluginBridge resolves declared methods through getPluginClassName. I still need to check every place that replays MethodQueue entries, to confirm it expects the fully qualified name. Tests should pin down four things. First, showFloatView, onResume and onPause called before init each run exactly once after init completes. Second, an OK PluginResult reaches onSuccess, and an ERROR result reaches onError with its message. Third, the game's loginHandler receives the login result on both the init-success and the init-failure paths. Fourth, a failed init still shows the login view.